When devices are added to a family, the check that decides whether a selected device is its own gateway uses the wrong device. The result depends only on whichever device is last in the selection. Each selected device that has a gateway pid should be judged on its own gateway pid and pid. Otherwise gateways are wrongly pulled in or left out.

Inside the `selectedDevices.forEach`, for each device `it` with a non-empty `gatewayPid`, the code sets `isSelfGateway` in an inner loop over `selectedDevices`. Each pass overwrites the flag, so it ends up as `gatewayPid == pid` of the last selected device, not of `it`. If the last device happens to be a gateway, no other device gets its gateway added from the family detail list. If the last device is not a gateway, a device that is itself a gateway still goes through the lookup.

The smallest fix is to assign the flag inside the loop only when the entry is `it` by reference (`===`). That way the flag reflects the device being checked. I also reword the comments to match. Comparing `it.gatewayPid == it.pid` directly would be simpler, but I keep the loop shape. A test should select a gateway device followed by a sub-device, and also the reverse order. It should assert that the same device set comes out either way.